The step workout's type chooser does not follow the chosen recording mode. Recording by GPS should offer five workout types, including cycling, while recording by the step sensor should offer only walking and running. If a GPS-only type such as cycling was chosen and the user then switches to the sensor, the type should fall back to walking. Closing the chooser without picking anything must never change the current type. The workout tests should also expect spoken and displayed distances and times with a space between number and unit, such as "1 km" and "6 min 0 s".

Today StepTypeDialog decides which type list to build from a local `index` (`if (index == 0)`), not from the mode the user actually saved. The chooser can therefore show the sensor-only walk/run list while the workout records by GPS, or the reverse. I will make that branch read `AppConfig.getStepMode(mContext) == 0`, so the saved mode is the single source of truth. I will leave the mode list, the mode items and the item contents as they are, and only change what selects the type list. I still need to check which mode value means which recording method, so that the two-item list is the sensor case.

In StepWorkoutTest the sensor walk test already opens the type chooser and closes it through `exit_btn` with a touch-down event. I now need that sequence twice, once per mode, so I will pull it into a small private helper that opens the chooser, closes it without a choice and returns its ListView. Returning the list lets each step assert the item count right where the mode is known. I prefer this to reading the items from the dialog's fields, because the test then only goes through what the user sees.

The test should pin down the whole sequence. Before any mode change, the list holds 5 items. Choosing position 4 stores type 9, which the new comment calls cycling, and closing the chooser again keeps 9. After choosing mode item 1, the chooser holds 2 items and `AppConfig.getStepType` reads 0. That last check covers the edge case: the type does not just stay put, it must come back to walking once the current type is no longer offered. I need to confirm that switching mode actually resets the stored type, and not only the dialog's display. If it does not, that reset still has to be made.

Alongside this, the expected text with units now has spaces: the spoken kilometre announcements in this test ("1 km", "6 min 0 s") and the step detail in StringUtilsTest ("62 min", "4.50 km"). The formatting or string resources behind them probably change elsewhere, and I must check that the expected strings match them exactly, because `runUntil` waits on the length of `said`. PolluteActivityTest also gains a check on the published-time label, which is separate but travels with this change.